The unit detail screen no longer fits the shared activity and playback APIs. It binds its badge through an old accessor, drives the play/pause animation with unclear calls `e()` and `f()`, and overrides an `onError` callback. It should build again and toggle audio playback visibly.

Today the screen binds the badge variable with `getBadge()`. The playback callback's stop path tags `iconView` as "play", hides `animationView` and calls `e()`. `onSetupView` tags it "pause", shows the view, calls `f()` and sets the `anim_mute` background. There is also an empty `onError` override. The other activities now bind `audioController` where they used accessor calls, for example `ContactDetailsActivity` replacing `bindingModel()`. So this screen should pass `audioController` to `setBadge` too, not keep a local accessor. I should confirm the layout's badge variable accepts that type.

`animationView` is probably a `LottieAnimationView`, so I'll call `cancelAnimation()` and `playAnimation()` by name. The callback contract probably declares `onComplete` rather than `onError` now. I'll check that and override `onComplete` as a no-op. A test should pin down that tapping the icon flips the tag between "pause" and "play". The animation should be visible and running when playback starts, and invisible and cancelled when it stops.